The GIF search method in the SybeZa repository uses opaque names: its parameters are `str` and `i`, and the Retrofit response is held in `execute`. The code is hard to read and the paging comment refers to "offset i". Rename these to meaningful names so the search call is self-explanatory, without changing its behaviour.

Today `searchGifs(String str, int i)` returns null for an empty keyword. Otherwise it calls `SybeZaApi.searchGifs` with the keyword, a page size of 50 and the offset, then calls `execute()`. It returns null if the response is not successful, throws NullPointerException if the body is null, and returns an empty `SybeZaItems` if `data` is null. After that it sets `hasMore` to false on the data.

The names hide this. `str` is the search keyword, `i` is the paging offset, and `execute` is the response, not an action. I'll rename them to `keyword`, `offset` and `response`, and update the comment so it no longer mentions `i`. This matches the descriptive renames going into other classes, such as `LanguageAddedActivity` and `DrawableResolver`. I'm keeping this to renaming only. I won't collapse the repeated `body()` null checks or change the null-return contract, because that would change behaviour in what should be a readability pass.

Callers pass arguments by position, so nothing else has to change. A test should confirm the behaviour is unchanged: an empty keyword still returns null, and the API still receives a limit of 50 with the given offset.